The model cache in the domain registry still serves the old Model/ModelProvider API. Now that importers are resolved through the importer registry contract, it has to register and look up DomainImporter instances by id. Otherwise importer lookup cannot go through the cache, and it fails to compile against the new API.

Today ModelCache implements ModelProvider. It keeps a HashMap from String to Model, returns entries from getModel(id) inside a synchronized block on the map, and offers register and unregister, both of which return early on null. The API package is moving to new contracts. ServiceRegistry is being switched to DomainModelRegistry and ModelDefinition, and DomainImporter now takes a DomainContext. So this cache should implement ImporterRegistry and hold DomainImporter, keyed by the importer's id.

I'll keep the class name, the field and the locking exactly as they are, and only change the types and rename the lookup to getImporter. Renaming the class would ripple into wiring that I still need to check. The null guards stay. Callers of getModel on this cache still need a look and should move to getImporter. A test should pin down these cases: a registered importer comes back from getImporter by its id, an unknown id yields null, and unregistering removes the entry.